The store-rating prompt record in this fragment component is built by calling the RatingPromptStore constructor directly. Its own comment says it should be built the way CaltaRixModule's provideAppInfoUseCase builds it. The component should produce the record through that module provider, so both paths stay consistent.

At present, createRatingPromptStore constructs a RatingPromptStore straight from singletonComponent's appPreferencesProvider and appSettingsProvider. The doc comment on that method claims it matches what CaltaRixModule's provideAppInfoUseCase builds. Calling the constructor directly skips any setup the provider does, including whatever it does with the MessageItemCall argument it takes. So the two can silently drift apart. I will delegate to CaltaRixModule.provideAppInfoUseCase and pass a fresh MessageItemCall along with the same two singleton values. That matches how generated components usually call static module providers, and it keeps the comment true. The file also needs an import for CaltaRixModule.

I still need to confirm that provideAppInfoUseCase is static and returns RatingPromptStore, or a type assignable to it. I also need to check whether a new MessageItemCall per call is acceptable or whether it should be shared. A test should check that the store obtained from the component behaves the same as one produced by the module provider given the same preferences and settings.